Opening the film list from the drawer shows only the panel headers, and every section stays collapsed. The list has no group indicator, so users have no hint that a header can be tapped. Each panel's items, such as film titles, should be visible as soon as the list opens.

ContentListFragment puts its data into an expandable list. After loading, it hides the progress view, sets the adapter and calls notifyDataSetChanged, and that is all. An expandable list keeps its groups collapsed by default, so only the panel headers appear. Since no group indicator is drawn, the panels are really sections and not folders. The simplest fix is to expand every group, from 0 up to adapter.getGroupCount(), right after notifyDataSetChanged is called. I'm choosing that over swapping the expandable list for a flat one, because other screens probably depend on the grouped adapter. An adapter with zero groups just skips the loop.

In the screen tests I want to start MovieTypeListActivity the same way the drawer's film entry does: isfinallist set, href "/filmek/" and title "Filmek". The test should check that the shown texts include both the "Filmek" title and a child item, "Éjféli vonat". It should also check that the content_list_item_title view is actually shown. That way a regression back to collapsed panels fails the test.